The click listener for the plan-clean-task screen reads and writes the fragment's `isFirstLoad` and `selectAllFlag` fields directly, toggling them and then checking them again to decide each section's visibility and icon rotation. This couples the listener to the fragment's internal fields and blocks encapsulating that state. The wanted outcome is that the listener goes only through the fragment's public accessors for these two toggles. Expanding and collapsing the "undo" and "finish" sections must keep working exactly as it does today.

Right now `PlanCleanTaskClickListener` branches on a case value. Case 0 flips `fragmentPlanCleanTask.isFirstLoad`, shows or hides `getUndoRecycler()` with visibility 0 or 8, and sets `getUndoExpandIcon()`'s rotation to 0.0f when the flag is true. Case 1 does the same with `selectAllFlag`, `getFinishRecycler()` and `getFinishExpandIcon()`. All of this reaches straight into the fragment's fields. The recycler and icon lookups already go through getters, so these two booleans are the only places still touching raw state.

I'll switch to `isFirstLoad()`/`setFirstLoad(...)` and `getSelectAllFlag()`/`setSelectAllFlag(...)`. That follows the boolean getter style the fragment probably uses or will get. I need to confirm those accessors exist on `FragmentPlanCleanTask`, or add them, and then make the fields private so direct access stops compiling. Other call sites in the fragment or its helpers probably use the fields too and need the same update. I'm keeping the read–toggle–read order as it is: set the negated value, then read it back twice. If the setters stay plain assignments, behaviour matches exactly. If a setter ever adds side effects, the re-reads still reflect the stored value. The `defaultIndex` local and the `h_2.r` null-check stay as they are.

A test should click each control twice on a fragment instance. After the first click the recycler should be VISIBLE with the icon rotation at 0 when the flag starts false. After the second click it should be GONE with the collapsed rotation set in the else branch. The test should also confirm the getter reflects each toggle.